The Mexican business sign-up screen has no test showing that a mistyped password confirmation blocks registration. If the confirmation differs from the password, even by one extra character, sign-up must not go ahead: no next screen opens and no business is stored for that email. Otherwise a merchant could end up registered with a password they didn't mean to set and be unable to log in. I want this behaviour pinned down in the sign-up tests next to the existing successful-registration case.

The existing test in MxSignUpTest covers the happy path. It fills the registration form, turns on the bank switch, enters a CLABE, accepts the terms and registers. Then it checks that the wallet account button shows the holder name, CLABE and bank. Nothing covers a rejected submission. The password/confirmation pair is the field most likely to slip through, because both values come from the same typist. I also still need to confirm how NegocioRegistroActivity compares the two, and fix it if a near-miss gets through.

I want a form that is valid in every respect except the one under test. So the test uses matching email and confirmation, all three name fields, the bank switch with a valid CLABE, and the terms switch on. The only fault is the password confirmation, "Papel20266" against "Papel2026". I make the confirmation the password plus one extra character on purpose. A check that only compares a prefix, or that truncates input, would wrongly accept it, while a completely different string would not expose that. After toggling the bank switch I call Program.idle() so the CLABE field is ready before typing into it, as the happy path does.

The test should check two things. First, Program.next(a) returns null, so no following activity is launched. Second, the backend's "negocios" table has no row with "luz@example.com". Checking only the UI could miss a request that reaches the server before the error shows, and checking only the store could miss a navigation bug. This needs a static import of assertNull.